The test basket screen still treats its click handler as a class it has to construct, and it reads the error handler and web server address through Java-style getter calls. The handler type and the base activity are moving to idiomatic Kotlin. This screen needs to follow along and keep building, with rollback, error reporting and page URL behaving exactly as before.

Right now the activity creates its handler with `object : SelectTestBasketHandler()`. That form needs a class with a no-arg constructor. Once `SelectTestBasketHandler` becomes an interface, the parentheses have to go. The object keeps the same overrides, so `onRollback` still checks `viewModel.isClickPaper` and either leaves save-paper mode or closes the screen. The RxJava subscription's error lambda calls `getErrorHandler().handleThrowable(throwable)`, and `provideWebUrl` builds its address from `getWebServer()`. If the base class exposes these as Kotlin properties, probably `val errorHandler` and `val webServer`, I should use the property syntax. Keeping the getter calls could clash with the property accessors or simply read oddly.

I am only changing how things are spelled here. The URL is still the web server plus "#/wx/tOnLineWordBasket", and errors still go to the same handler. I still need to check the other implementers of `SelectTestBasketHandler` and the other subclasses of the base activity for the same constructor and getter patterns. The interface must not lose any default method bodies this object relies on. A quick check should confirm that back press in both modes and the web URL behave as before.